In the merchant payment and upgrade payment flows, the guard that decides whether to use the merchant's ID card number tests the merchant ID instead of the card number itself. A merchant with an ID but no card number passes the guard, so the payment data is built from an empty or missing card number instead of the intended "" fallback. The guard should check the value it actually uses.

Right now each payment path starts idCardNo as "". It overwrites it with getMerchant().getIDCardNo() when mUserInfo and the merchant are non-null and TextUtils.isEmpty(getMerchant().getID() + "") is false. Concatenating with "" means that string is never empty; even a null ID becomes "null". So the check does nothing, and any non-null merchant gets idCardNo assigned from getIDCardNo(), which can be null. That null then goes into the encrypted payment info, where the nearby comment says idCardNo is sent as "" when there is no logged-in merchant.

The fix is to test getIDCardNo() directly with TextUtils.isEmpty. TextUtils.isEmpty treats both null and empty as empty, so both fall back to "". I am not adding a null check on getID(), because the ID is not the value being used. The same guard appears twice in MerchantPayView and three times in UpgradeView, so all five need the same correction. A test should cover a merchant with a valid ID but a null or blank card number and confirm idCardNo stays "". It should also confirm that a real card number still passes through.